The job-profile wheel dialog lets a user pick a birth year, a highest education level and years of work. Its code keeps these lists in fields and constructor parameters named for "time" and "date", which say nothing about what they actually hold: the birth-year list is called a time list and the education list a date list. That makes the dialog hard to read and easy to get wrong when wiring up the tabs or the selection callbacks. The names should match the birth-year and education data they carry. What the dialog shows and returns must not change.

Right now the dialog takes a plain string list of birth years as `timeArrayList` and a list of `SelectBean` for education as `dateArrayBean`. In the constructor body it flattens `dateArrayBean` into `dateArrayList` by taking each bean's label. From then on, `timeArrayList` feeds the birth-year wheel, and `dateArrayList` feeds the education wheel when `chooseFlag` is 2. That covers the initial `pos` branch, both change listeners, the tab click handlers and the confirm button. The year-of-work data is already named after what it holds: `yearArrayList` and `yearArrayBean`.

The names are the whole problem. Anyone reading `dateArrayList.get(index)` next to `educationTv.setText(...)` has to stop and work out that "date" means education. The same goes for `timeArrayList` next to `bornTv`. Nothing is broken in behaviour, but a future edit could easily swap the two lists in a tab handler and nobody would notice in review.

I'll rename them after their meaning. `timeArrayList` becomes `bornArrayList`, `dateArrayList` becomes `educationArrayList`, and `dateArrayBean` becomes `educationArrayBean`. I'll change both the fields and the matching constructor parameters, so that the `this.x = x` assignments stay symmetric. The new names follow the labels the dialog already uses: `bornTv`/`bornStr` and `educationTv`/`eduStr`. I could have chosen `edu` for the short form, since `eduStr` exists. But the text views use the full word, and the field sits beside `yearArrayList`, so the spelled-out form reads better. I'm not restructuring anything, such as merging the string and bean lists or pulling the three near-identical branches into one helper. Doing that in the same step would hide the rename inside a behaviour risk.

The rename has to be complete inside the class. Every place `chooseFlag` 1 or 2 is handled needs updating: the `pos` 0 and 1 setup, `onItemSelected`, `onChanged`, the born and education tab clicks, and the confirm handler's fallback to the first element when the text is still "请选择". A missed reference would just fail to compile, so the compiler backs this up. The constructor's parameter types and order stay the same, so callers elsewhere keep compiling. Their own local variable names are probably still the old "time"/"date" ones, and those are worth a look for the same clarity reason, but they don't have to change.

There are edge cases to carry over without touching them. The label-matching loops still let the last duplicate win, because they don't break. The empty-bean guard `educationArrayBean.size()!=0` still skips flattening. The confirm fallback still calls `get(0)` on the born or education list. None of that moves. The comment about the flattened list keeping the bean order still holds, so index `position2` still points into `educationArrayBean`.

Since behaviour must stay identical, a test should pin the visible contract rather than the names. Opening with `pos` 0 shows the birth-year entries and title, and `pos` 1 shows the education labels taken from the beans in their original order. Selecting an index updates `bornTv` or `educationTv` with the matching string. Confirming with `chooseFlag` 2 while the education label is still "请选择" returns the first education label and resets `position2` to 0. If those pass both before and after, the rename is safe.